When a user opens the "more" menu on a vocabulary row and taps Remove, the popup menu should close before the confirmation dialog comes up. The vocabulary test doesn't check this, so a popup left open over the dialog could go unnoticed.

The vocabulary test taps the rlMore view on row 1 and clicks rlRemove in the latest popup window's content view. It then presses the positive button of the latest AlertDialog, idles the main looper, and checks the remaining words. The test never checks the popup's state. If the remove handler shows the confirmation dialog without dismissing the popup, the test still passes while the user sees a stale menu on screen.

I'll add an assertion right after the rlRemove click, before the dialog button is pressed, that the popup from shadowOf(app).getLatestPopupWindow() is no longer showing. That pins the dismissal to the remove click itself, not to anything that runs after the dialog is confirmed. This needs the assertFalse import. Whether the production remove handler already dismisses the popup still needs a look. If it doesn't, the assertion will fail, and the handler should be fixed to call dismiss before showing the dialog.